The code still casts the result of every findViewById call, as in (TextView) and (ImageView) in the CuLi adapter, the Ndovu adapter and the activities. Those casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In CuLi.getView the row is inflated from R.layout.list_layout. The code then finds textViewName, textViewDesc and imageView, each with an explicit cast to TextView or ImageView. findViewById is generic, so its return type is inferred from the variable it is assigned to. The casts add nothing and only produce redundant-cast warnings. I am dropping them here and doing the same in Ndovu, NotesPictureActivity, MORE_APPS and MainActivity, so the codebase is consistent. In MainActivity I am also removing the empty public constructor, which does nothing.

I am not changing how views are obtained, for example with view binding or a ViewHolder. That would be a larger refactor, and this is a cleanup only. With the cast gone, a wrong view type would now fail with a ClassCastException at the assignment, so runtime behaviour is the same. A test should check that a CuLi row still shows the name, the description and the image for a given position.